The restart callbacks for our composables currently implement and accept lambda types from an unclear `io` package, such as `io.p_2` and `io.a_2`, rather than Kotlin's standard function interfaces. That makes them awkward to pass to anything expecting ordinary Kotlin lambdas. They should use the standard `kotlin.jvm.functions` types so callers can interoperate directly.

Right now `k0_2` implements `io.p_2` and is a replay callback. Kind 0 replays itemContent, and kind 1 replays textWithActions. The kind‑1 constructor takes two `io.a_2` actions. Its `invoke` casts the stored `value` and `action` fields back to `io.a_2` before calling `SharedComposables.textWithActions`. The same pattern appears across sibling callbacks like `v1_2`, `VerifyThisDeviceContent`, `EnterRecoveryCodeContent` and `IndicatorRowContent`. Those hold `io.a_2` and `io.l_2` fields as well. I'm moving all of them together. Two-argument callbacks become `Function2`, no-arg actions become `Function0`, and one-arg handlers become `Function1`. I'm not adding adapters between the two families, because wrappers would just spread the unclear types further.

In `k0_2` the change is narrow. I update the implemented interface, the kind‑1 constructor parameters, and the two casts in the default branch. The `changed | 1` handling and `Unit.INSTANCE` return stay as they are. The risk is a mismatch with other code. If any caller still passes an `io.a_2`, or if `textWithActions` itself still declares `io.a_2` parameters, the casts fail. Those signatures probably need the same change, and I still need to check them. A test should build the kind‑1 callback with two plain Kotlin lambdas, invoke it with a composer, and confirm textWithActions receives those same lambdas.